Code that needs the logged-in user's id calls an accessor named `getUserId2`, and the unclear "2" makes readers wonder whether it differs from a plain user-id lookup. Every caller should use one plainly named current-user accessor, with no change in which id gets stamped.

In this activity, publishing fills in either an exercise object `e` or a `SentNoticeInfo` `n`. A new notice is created, or the passed-in notice is reused when one is given. Each one gets its user id from `EdugateApplication.getUserId2(this)`. The same accessor appears across the project: response handlers that tag cached rows, the comment-owner check in `HubListFragment`, the like matching in `PostListAdapter`, mute lookups in `ContactRegistry`, favorite deletes, and a test that seeds `sent_exercises`. The odd suffix is the whole problem. Nothing shows that callers want a different id; they all mean "whoever is logged in now".

My plan is to switch every call site to the plain `getUserId`, with the same `Context` argument, and not add yet another wrapper. Before touching callers, I still need to confirm that `getUserId` returns exactly what `getUserId2` returned. That includes the value when nobody is logged in, because the owner and like comparisons depend on it. Comments that name the old accessor need updating too. Once no callers remain, the old method can probably be removed. A test should check that a published exercise, a published notice and a saved draft all carry the logged-in user's id.